The QPass applet can crash while handling a command APDU instead of answering it. If an APDU arrives before the applet's log manager has been set up, logging the request throws. Also, when decrypting one of the encrypted DGIs produces no result object at all, the applet dereferences it and throws. In both cases the terminal gets no status word and the transaction just dies. The applet should always log incoming APDUs and, when decryption fails in any way, answer with the usual data-invalid status and the same lifecycle reset it already does for a failed decryption.

In processCommandApdu the first thing after the trace log is mLogManager.insertLogData(ApduLogData.TYPE.REQUEST, commandApdu). That call assumes mLogManager was assigned somewhere earlier. If processCommandApdu is the first entry point after construction, or the field is cleared at some point, the call throws a NullPointerException before any dispatch happens. I still need to check where mLogManager is assigned today, but the exception is possible and the fix is cheap.

The second problem repeats in five places: the handlers that read the encrypted DGIs 0x9100, 0x9102, 0x9105, 0x5062 (CVM) and 0x5052 (auth key). Each calls decryptData(tag) and immediately calls result.getResValue(). The code after that handles an empty value: Util.isNull(decryptValue) leads to setLifeCycle((byte) 0) and a setSW12(Constants.ISO7816_SW_DATA_INVALID, bundle) whose bundle carries the result code under "CODE". It does not handle decryptData returning null, which it probably does on some internal failure path. I want to confirm that in decryptData. When it happens, the applet throws instead of sending the data-invalid status.

For the log manager I use lazy initialisation at the top of processCommandApdu. If mLogManager is null, I fetch it from ApduLogDataManager.getInstance(). Since the manager is a singleton accessor, this is cheap, and it keeps the fix inside this file instead of depending on the constructor or some setup call elsewhere.

For the decryption sites I keep each site's existing shape and make it tolerate a null result. decryptValue becomes null when result is null, so the Util.isNull branch is taken and setLifeCycle((byte) 0) still runs exactly as it does for an empty value. Inside that branch, when result itself is null, there is no result code to report. So I return setSW12(Constants.ISO7816_SW_DATA_INVALID) without a bundle instead of building a bundle from result.getResCode(), which would crash again. I considered two alternatives: making decryptData never return null, or pulling the five blocks into one helper. Either would change behaviour or structure beyond this fix, and the five call sites differ slightly in nesting. A small, identical guard at each site is easier to review and keeps the status word and lifecycle handling unchanged.

One edge case is that callers of setSW12 might expect the bundle with "CODE" to always be present on failure. With a null result, callers now get the plain data-invalid status and no code. I should check that the overload without a bundle exists and that whatever consumes the response handles a missing "CODE" key. When result is non-null but holds an empty value, the path is exactly as before: bundle with the real code. Successful decryption is untouched.

Tests should pin down three things. First, the very first processCommandApdu call on a freshly built applet, with no log manager assigned, logs the request without throwing. Second, for each of the five DGI tags, when decryptData yields null the response ends in the data-invalid status word and the lifecycle is set to 0. Third, a non-null result with an empty value still returns the bundle carrying the result's code.